The launcher's item-info base class, `com.android.launcher3.jlx521YfN0odWx_2`, has a meaningless name. That makes every signature and cast that uses it hard to read. It should be renamed to `ItemInfo` across the codebase so callers and overrides read clearly. Behaviour must stay exactly the same.

`AppSuggestions` imports `jlx521YfN0odWx_2` and overrides `riE7X8yfX4Z97mw2Mc(view, info)` with that type as the parameter. The same type is used in `WorkspaceIconUpdater`, `OverlayClickListener`, `ItemClickAction` and two `ActionRunnable` classes. One of those classes, `WorkspaceIconUpdater`, has a Java override, and the others have a number of casts on payloads, hosts and click objects. The opaque name makes it hard to see that these are all launcher item records.

I'm doing a pure rename to `ItemInfo`, not adding a typealias or wrapper. A rename keeps one canonical type, so the overrides still match the interface method signature. That interface is probably `IQasT_2` or `Oeep8ibY41_2` and still needs a look. The class declaration itself, and every other importer, has to move at the same time, or the build breaks. I'm leaving method names like `riE7X8yfX4Z97mw2Mc` and fields like `Md2ToXGJq2Qn23K9SF4` untouched. The existing build and tests should still pass unchanged, which confirms the override and casts still resolve.